The sample-collection model, like the other response and request beans in this package tree, still depends on an in-house JSON-key annotation and optional marker. The API layer is moving to Gson for serialisation and Retrofit with RxJava for calls, so these beans have to be read and written by that stack using the same wire names as today. AISampleCollectionBean should keep every field and JSON key unchanged. Absent values should still come through as null rather than 0, and the optional fields should stay visibly nullable to callers and tooling.

Right now AISampleCollectionBean maps each public field to its JSON name with @JsonKey and marks every field @Optional. The fields are the ids and names, the address and courier details, and the integer codes collectMethod, collectSample, collectLtSample, sampleBy and sampleNb. The numbers are boxed Integers. The class comment says that is so an absent value stays null. The bean does no mapping of its own, and the codes stay raw integers. Both annotations come from the old library that the API interface is dropping in favour of Retrofit, so the models must carry annotations the new serialiser understands.

The simplest move that keeps the wire format stable is to swap annotations one for one. Gson's @SerializedName takes the same key string as @JsonKey, so each existing key carries over word for word. I keep the key even where it matches the field name, like "id". That keeps the JSON contract explicit and safe from any later field rename or shrinking. For @Optional I use androidx @Nullable. Gson does not need it, since Gson tolerates missing fields anyway. It keeps the intent documented and gives lint a useful hint. I leave the field types and the javadoc as they are. Boxed Integer already gives the null-when-absent behaviour the comment promises, because Gson leaves a missing field at its Java default, which for a boxed type is null.

Edge cases are the values that are present but odd. A JSON null should give null. A number sent as a string, such as "3" for ltSampleNb, probably still works, because Gson's default number handling usually accepts numeric strings. That needs a check against real payloads. Something like "N/A" would make Gson throw, where the old library's behaviour needs a look. The sibling beans, AISampleReferenceBean, Order, Program, Supplier, Office and UndoLTReportPayload, get the same swap, and the PrineVelApi interface moves to Retrofit annotations and Observable. The Gson and androidx annotation dependencies must be on the classpath, and any remaining imports of the old package outside these files still need a sweep.

A test should deserialise a full sample-collection payload and assert that every field lands under its exact key. It should then parse a payload missing the integer fields and assert they come back null, not 0. A round trip through serialisation should give the same key names back.